The IKEv2 authentication wizard step does not build against the certificate selector widget. It selects and reads the local certificate through trust-point-specific calls that the widget does not appear to offer. The step should again show the configured local trust point when it loads and write the selected one back on save. Until this is fixed, the wizard cannot be used for certificate-based local authentication.

AuthenticationController uses m_form.certificateSelector in three places. It selects the configured trust point with selectTrustPoint(localCert) when it fills the form. It reads the choice back with getSelectedTrustPoint() when it gathers values. It calls getSelectedTrustPoint() again to feed setIkev2LocalTrustPointEmptyAsNull when local certificate authentication is chosen. The selector probably exposes name-based calls instead, selectByName and getSelectedName, which is what the tunnel-group AuthSettingsHandler's certificatePicker is moving to as well. I will use those names rather than add trust-point aliases to the widget. That keeps a single vocabulary for every place that picks a certificate, and the other callers need the same names anyway.

Behaviour should otherwise stay the same. When password authentication is chosen, localCert is likely null, so I still need to check what selectByName(null) does: it should clear the selection and not throw. On save, setIkev2LocalTrustPointEmptyAsNull still turns an empty name into null, and null is written unless both locAuth and locCert hold. The local selected-name variable feeds only validation. A test should load a config with a trust point and confirm it is selected. It should also save with certificate auth on and confirm that name is stored, and save with a pre-shared key and confirm null is stored.